Several adapters still wrap map and list lookups in explicit downcasts, even though the collections they read from are probably typed already. In the space-parts menu, the cost entry for a part type is cast to CostBuild before it goes to ResourceCostAdapter, and an import is kept only for that cast. These casts add noise and an unneeded import. They can also hide real type mismatches behind a runtime cast. The wanted result is that lookups are used directly, with the same behaviour and no leftover imports.

In MenuSpacePartsAdapter the cost lookup happens in two places. One is the start-production branch, which builds a ResourceCostAdapter from propWork and checks isHaveAllResource. The other is the info-dialog branch, which builds the same adapter and passes it to SpacePartsDialogInfo. Both call SpaceBuildingFactory.getSpacePartsCost().get(model.spacePartsType) and cast the result to CostBuild. The CostBuild import exists only for those two casts. If getSpacePartsCost() already returns a map typed to CostBuild values, the casts are redundant. I still need to confirm that return type. If it turns out to be a raw or wider map, dropping the cast would not compile. In that case the factory's signature would need fixing rather than keeping the cast.

I'm dropping the casts at the call sites rather than adding a typed helper to the factory. The generic already carries the type, so a helper would only duplicate it. The same cleanup applies elsewhere: Damage3DAdapter's getDamages(), PlayerCountrySportAdapter's ministryItemsList, the colony-planet map in BuyResourcesAdapter, and getItem in MeetingsUNListAdapter, whose MeetingsDataSource import also becomes unused. In BuyResourcesAdapter, the comment that describes the cast should lose that sentence too.

Behaviour should not change. A missing key still yields null from get, as before. addResource receives the same object with the same 1.0 multiplier. The only difference is that a wrong element type now fails at compile time instead of as a runtime cast error. Testing should check that starting production is still gated on one day's share of the cost, and that the info dialog still shows that cost. A clean compile with no unused imports shows that the types really line up.